Turning off the clock or the vibration in the old settings screen does nothing to the pie. The clock still shows and the pie still vibrates on launch and on selection, because the pie's configuration ignores those two switches. When a user switches either one off, the pie should follow. The clock should stay hidden, and both vibrations should drop to zero. The duration settings should otherwise keep working as before. Users who turn these off expect them to actually be off.

In ControllerManager, the method that builds the PieConfig sets launchVibration and selectVibration from the vibe preferences (KEY_NORMAL_VIBE defaulting to 2, KEY_FOCUS_VIBE defaulting to 1) multiplied by 10. That gives tens of milliseconds. The TimeConfig builder hardcodes showClock to true, next to showBattery, which is also hardcoded. Neither builder consults the old settings' "clock" or "piecontrolvibe" booleans, which are stored through AppPrefs. So those switches never reach the pie.

The smallest fix reads the flags at the spot where each config is built. I can fold the vibration flag into the multiplier: 10 when "piecontrolvibe" is on, 0 when it is off. Both durations then become zero together, and the existing 0-to-10 scale keeps its meaning. I prefer this to adding a separate enabled field on PieConfig. A zero duration probably already means no vibration wherever it is consumed, though I should confirm that a 0 ms request does not still trigger the vibrator. For the clock, showClock simply takes AppPrefs.getBoolean(context, "clock"). showBattery stays hardcoded true. One thing needs a look: what AppPrefs.getBoolean returns for a key that was never written. Existing users should keep the clock and vibration unless they turned them off, so the default for an unset key needs checking.

A test should put both flags to false, start the service, and read the private sideTime and sidePie fields from ServiceHub.instance. It should assert that showClock is false and that both vibrations are 0. A small reflective field helper in TestSupport covers that read, and OldCaptureTest's inline reflection can use the same helper.